When a crash report is pending, the settings screen offers a dialog. Pressing any of its three buttons freezes the app instead of closing the screen: the click handlers spin in a busy loop until the main thread's queue goes idle, then quit the main looper. Each button should do its job, dismiss the dialog and finish the settings screen normally, without hanging or tearing down the main thread.

All three button handlers in the crash report dialog of PPSettingsActivity do the same thing after their own work. They dismiss the dialog, clear mCrashReportDialog, then read Looper.myLooper().getQueue() and spin while it is not idle, and only then call quit() on that looper before finish(). These handlers run on the main thread, so the messages they wait for can never be processed while they spin. The loop can block forever, and quitting the main looper, if it is ever reached, would stop the app's UI thread entirely. What the screen needs is just finish(). The report handling belongs to the exception handler, not to this activity. So I am deleting the wait-and-quit block from all three handlers and dropping the Looper and MessageQueue imports that nothing else uses.

The crash test helper should open the activity from the crash intent, press the given button, idle the host and assert that the activity isFinishing(). That pins down the clean close for every button. The test setup also clears FileProvider's sCache between tests, since the share path can otherwise point at a stale folder. The debug prints in the crash helper can go as well.